The phone-item edit presenter (FormPresenter2) reads its current form state through an accessor on stateFlow that no longer lines up with how the other edit presenters and screens read the current value. Its imports also still pull in an app.ui type that this file no longer needs, instead of the flow type it casts to. The presenter should read the current state the same way as the bank-account FormPresenter and the other screens. Error, loading and dialog updates, and the empty-form check, must behave exactly as before.

Today every mutator in FormPresenter2 follows one pattern. updateError, setLoading and setDialogType read the current value with this.stateFlow.getValue(), cast it to FormState and call FormState.copy with a keep-mask: 254 keeps everything but the error, 251 everything but isLoading, and 253 everything but the dialog type. hasContent reads the value the same way and checks whether code is non-empty. The state argument passed in is only null-checked through nii.setBoundsViewOutlineProvider and is never used as the base for the copy. The file also imports app.ui.nti, which I probably no longer need here.

The other presenters and screens that change alongside this one all switch their current-value read from getValue() to setBoundsViewOutlineProvider(). That covers FormPresenter, ViewModelBinding, ForgotMasterPasswordScreenKt and GeneratePasswordScreenKt. The name is unclear for a getter, but it is the accessor the rest of the code now uses, so I use it at the same four call sites here. I keep the casts, masks and null arguments to copy exactly as they are.

I swap the nti import for kotlinx.coroutines.flow.MutableStateFlow, matching FormPresenter, where writes go through ((MutableStateFlow) this.stateFlow).setValue. I assume the writes in this file do the same, but that still needs a look. I also need to confirm that nti has no other use in the file before I drop it. I am deliberately not refactoring these methods to build from the passed-in state instead of the flow's value. Their comments describe the current-value base as intended, and changing that would alter behaviour.

A test should pin down the update behaviour. After updateError, setLoading or setDialogType, only the targeted field differs from the previous state. Each update uses the flow's current value even when a stale state is passed in. hasContent stays true when code is non-empty, and stays false for a form that holds only a title.